Several Robolectric tests each carry their own private helper that idles the main looper until some condition holds, plus their own copies of sign-in and text-gathering helpers. Each copy differs a little in timeout, polling and failure message. Test-side waiting and sign-in should live in one shared place, so every test waits and fails the same way.

In StartAppTest, a private `settle(done)` loops until `done()` holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. After 10 s it fails through `check` with "timed out". Other tests do the same job differently. One `awaitTrue` waits 15 s and fails with `assertTrue(what, ...)`. ForcedUpdateTest's version waits 30 s with a 50 ms sleep. BoughtPassesTest's `waitFor` uses `idleFor` and returns the probed value. Sign-in and `texts` are also copied between files. These copies drift apart, so a flaky wait in one test is hard to compare with another.

I'll drop StartAppTest's copy and import the shared `settle` from the login feature's test helpers. That shared helper has to accept a call with only the lambda, because StartAppTest passes neither a label nor a timeout. ForcedUpdateTest, which needs 30 s, passes a label and that duration explicitly. With the local helper gone, the `Looper` and `shadowOf` imports go too. Tests like AnalyticsAndRemoteLoggingTest, which used to wait 15 s, will now get whatever the default timeout is, and that still needs a look. No new test is needed: the existing tests passing unchanged on the shared helpers is the check.